When I add a new position from the resume editor, there is no way to set its country, so positions reach the server with no country. The add-position form should let me open a country picker after the countries load, choose one country, and return to the form. Saving should then send that country with the new experience item, so it shows correctly on my profile.

Today the add-position form sends the title, company name and city when the share button in its footer is tapped, but it has no country field. Tapping the description view, which is probably the location entry, opens nothing for country choice. I plan to have AddPositionFragment load the country list and keep it available, for the test as getCountryOptions. A tap on descriptionView then opens a FilterIndexFragment whose rvSearchResults lists those countries. The picker should take a single country: tapping a row records it on the form and closes the picker straight away, so the form is showing again. I prefer this over a multi-select list with a confirm button because a position has only one country. The save request then has to include the country.

There is an edge case: the countries load asynchronously, so the picker must not open until they have arrived. The test waits for three options before tapping. The test should pin down that tapping "Norway" returns to the form, and that the saved experience item has "Norway" as its country alongside the existing title, company and city.